The deserializer that turns a notification event into a Notification2 is written against unclear types, V8.JsonDeserializer and a context of type Ab.o with a method called C, instead of Gson's public API. The sibling deserializers have the same problem. The code is hard to read and does not fit how the rest of the project registers Gson adapters. It should use Gson's standard deserializer interfaces. The "type" field should be resolved against the lowercase wire names such as "post_new". Unrecognised names should still become UnknownNotification.

Today NotificationDeserializer implements a JsonDeserializer imported from V8. Its context parameter is typed Ab.o, and each concrete item is built through context.C with the target class. It reads the "type" string from the JSON object and resolves it through EnumNameLookup.typesByName, falling back to NotificationType2.UNKNOWN. It then dispatches in an exhaustive when to PostNew, PostCommentNew, PostCommentNewReply or StartVideoStream. I can't tell what V8, Ab.o or C are just from their names. The shape matches Gson's JsonDeserializer, JsonDeserializationContext and deserialize exactly, so I'll switch to the com.google.gson types.

NotificationType2 declares its wire values through @SerializedName as the lowercase constant names. The class comment already says the lookup depends on the map's keys. I want the lookup keyed explicitly by lowercase name, so I'll use EnumNameLookup.byLowercaseName. That member still needs a check that it exists and holds those keys. I'm not going to call valueOf on the string the way UploadPartDeserializer handles MediaType. A miss must still map to UNKNOWN rather than throw, and the map keeps the fallback to a single null check.

The same import and context swap applies to PostUnitTextStyleTypeDeserializer and UploadPartDeserializer. The new CreateContentDataItemDeserializer is written against Gson from the start. Any remaining V8 or Ab.o references elsewhere in the project probably need the same treatment, and I still need to look for them. The when stays exhaustive, so adding a NotificationType2 constant still forces a new branch. A test should register the deserializer on a GsonBuilder and check several things. "post_comment_new" should produce a PostCommentNew with its post and comment populated. "video_stream_start" should produce a StartVideoStream. An unrecognised name such as "something_else" should produce UnknownNotification.